Network callbacks in the doctor app inherit from an ApiCallback base class that lives in several different packages, and each copy names its hooks differently: onFinished, onFinish, prepareIntent, onFailure, onSuccess, onResponse, handleResponse and others. This makes it hard to tell what each override does and when it runs. We want one shared callback base with one consistent set of hook names used by every callback, FullDoctorCallback included, with no change in behaviour. That way the dispatch logic lives in one place and new callbacks follow one pattern.

FullDoctorCallback imports ApiCallback from app.network.callback and overrides onFinished and onSuccess. Some of its sibling callbacks use other packages and other names for the same roles. The hook that always runs, whatever the outcome, is called onFinished here, onFinish, prepareIntent, onFailure or onCallFailure elsewhere. The success handler is onSuccess, onResponse or handleResponse. The problem is these scattered copies of one base class. I want every callback to extend app.net.ApiCallback and use three hooks: onBeforeCall for the always-run work on the intent or state, onSuccessResponse for a successful body, and handleErrors for error responses that need to call super.

In FullDoctorCallback the body of the always-run hook stays the same. It removes doctorId from FullDoctorRequest.loadingDoctorIds so the doctor can be loaded again. Its comment says this happens on success and on failure. I still need to check that the unified base calls onBeforeCall on both paths, and at a point where removing the id cannot let a second load of the same doctor start while one is still running. The success body moves over unchanged. ApiClient's RequestTask now has a no-argument constructor, so the two calls that pass null for the userpic and resolution requests become plain RequestTask(). I should confirm that null was the default there and that nothing depended on the argument.

Every other callback, the base class and ApiClient's dispatch must move together, or the old overrides will fail to compile against the new base. A test should check two things for a failed doctor load and for a successful one: the doctor id is released in both cases, and a success still queues exactly one userpic request and one first-page resolution request.